The five-star path in DialogRating builds a date formatter that nothing uses, and its imports sit there only to support it. This dead code should go, so the rating flow is easier to read, has no leftover imports, and behaves exactly as it does now.

When the rating equals 5, the handler in DialogRating gets the FragmentActivity and creates a SimpleDateFormat with the pattern "dd/MMMM/yyyy" and the default Locale. It then opens a SharedPreferences editor. The formatter `df` is never read anywhere in that branch, so it is only an allocation with no effect. SimpleDateFormat and Locale are imported only for that one line. The cleanest fix is to delete the local variable and both imports. Putting the formatter to use, for example by storing a rating date, would change behaviour that nobody has asked for.

Before removing anything, I want to confirm that nothing else in the class refers to `df`, SimpleDateFormat or Locale, so that it still compiles. The preferences editor and the store and feedback routing stay as they are. No new test is needed. Existing checks should still find that five stars open the store listing and lower ratings open the feedback dialog.